When a bulk move stops at the UUID environment check, the job writes "DONE" but is never marked as finished. Clients polling for messages never see the end-of-move signal and keep waiting. That early exit should end the move like any other finish does.

In the bulk move job, the branch taken when Environment.isUUID() is true writes "DONE" and returns. It leaves `running` set, so the job still looks active. The message endpoint probably reports a count of -1 only once `running` is false. A client that polls `bulkmove.msgs` waits for that -1 to learn the move has ended, so in this branch it would spin forever. The fix is to clear `running` before returning, matching how the normal path presumably ends. I should still check the other early returns in that method for the same gap.

The test today stops polling as soon as the messages contain "DONE". That hides the bug, because the text arrives even though the job never ends. I'll change the loop to poll until the body starts with "-1\n", which is what a real client waits for. After the loop I'll assert both the -1 prefix and "DONE". If the flag is never cleared, the loop runs out of attempts and the assertion fails with the messages printed.